Several test bases and test classes each keep their own helper for finding a user on the replacement server by phone, or for logging in and setting that user's points. The copies have drifted apart. There should be one shared helper so all tests look users up the same way.

In this file, Hub has its own user(phone) that walks server.list("users") and compares "phone" on every entry, with no has-check. MeTestBase has nearly the same method but checks user.has("phone") first. VideoTest and MyLiveListTest each log in and set points. ShopTest locks on the server while it searches. DownloadCentreTest walks the list by index. With this many slightly different copies, a record without a phone throws in some tests and is skipped in others, and only ShopTest locks.

I'm putting one protected user(phone) in AppTest. It locks on server, skips entries without a phone, and returns null when nothing matches. Next to it goes user(phone, points), which logs in, then finds the user and sets the points. Hub then just drops its copy and the unused JsonElement import; JsonObject stays because the file still uses it. One difference needs a look: VideoTest used to throw AssertionError when no user was found. The shared version would throw a NullPointerException instead, which still fails the test, just less clearly. Other ShopTest or MyLiveListTest callers of the static forms, user(server, phone) and account(server, phone, points), also need checking elsewhere. The existing tests that use these lookups should still pass.